The test helper that finds the error dialog on a screen misses dialogs whose owner activity was never set. Those dialogs only carry the activity as their context, possibly wrapped. Account tests need to find the error dialog shown on a given activity however it was built.

Today the error lookup walks ShadowDialog's shown dialogs. It keeps a SweetAlertDialog that is showing and has ERROR_TYPE, but only if getOwnerActivity() is the activity passed in. A dialog built from an activity context without setOwnerActivity probably has no owner activity, so the match fails and the helper returns null even though the error is on screen. The activity is still reachable through the dialog's context. That context is probably a ContextThemeWrapper or other ContextWrapper around the activity, so comparing getContext() directly would fail too.

I'll add a small private helper that starts from d.getContext() and follows getBaseContext() through ContextWrapper layers. It stops at the first Activity, or at a context that is not a wrapper. The other checks stay unchanged. Because Activity is itself a ContextWrapper, the loop has to test for Activity first or it would unwrap past it. A dialog whose context never reaches an activity yields a non-activity context, so it simply won't match. Tests should confirm the helper finds an error dialog created with only an activity context, and that error dialogs on other activities are ignored.